The rule contract is moving so that the session passed to `runRule` and `getReasonForNotRunningRule` becomes implicit in the parameter list, letting helper calls inside rules pick it up without threading it by hand. The abstract feature-matrix rule still declares both methods with an ordinary parameter list, so it no longer matches the shared base declaration. It also calls `checkBrowser` in a curried form that no longer fits how that helper is called. This rule needs to line up with the new contract and keep ignoring exactly the same user-agent and feature cases as before.

Today `BaseHasCorrectFeaturesForUserAgentType` overrides `runRule(session, featureSupport)` and `getReasonForNotRunningRule(session, processedInput)` with plain parameter lists. `AbstractRule` is being changed to declare both with `implicit session`, and the sibling rules (DataNotSpoofed, HasCommonAspectRatio, OrientationTypeMatchesAspectRatio and others) are being updated the same way. I want this override to mirror the base declaration so that every rule has the same signature. I could instead keep explicit parameters everywhere and pass the session by hand. But the base contract is changing for every rule, so leaving this one different would only make it the odd one out. One subtlety: in Scala, `implicit` on the first parameter makes the whole list implicit, so `featureSupport` and `processedInput` become implicit too. The bodies still pass `session` explicitly to `infer`, so nothing inside these methods changes.

The other piece is `isExceptionalFeatureSpecificCaseToIgnore`. It calls `checkBrowser(BrowserType(Firefox))(Some(ua))` in curried form. I'm moving the three calls to the single-list form `checkBrowser(BrowserType(X), Some(ua))`. The helper's declaration is probably being reshaped alongside the implicit work, and I still need to confirm its new signature before relying on this. The logic has to stay identical. Linux Firefox is ignored only for the `mp3` key and keys starting with `mm_`. CocCoc and Linux Chrome are ignored for every key.

Beyond compiling against the new base class, a test should cover `isExceptionalFeatureSpecificCaseToIgnore`. It should check Linux Firefox with `mp3`, with an `mm_` key, and with some other key (not ignored). It should also check CocCoc and Linux Chrome with any key, and a non-Linux Chrome case that must not be ignored. I also need to check that concrete subclasses of this base and any callers of `runRule` still resolve correctly under the implicit lists.